The spot-goods cart test in ProductSpotCartTest searches the whole ProductOperateActivity window for the sku's name. The view pager keeps the reserve and pre-sell tabs alive next to the spot tab, and those tabs can list the same sku. When that happens, the test waits on the wrong page or taps the wrong row. It should only look at, and tap, the sku listed on the spot tab.

Right now the test taps the spot_goods tab. It then waits until findText over the activity's decorView finds the sku's skuProperties, and taps that match. The decor view includes the neighbouring pages the pager keeps, so the first match can belong to the reserve or pre-sell fragment. Then the "spot tab lists the sku" assertion passes too early, or the tap picks a sku on a page that is not shown, and bottom_shopping_car never appears. ProductSpotOrderTest has the same problem. It looks up ProtoSpotFragment, but only after tapping a match from the whole window, so it needs the same fix.

I'll narrow the search to the view of the ProtoSpotFragment in supportFragmentManager. I'll use a lambda that returns firstOrNull's view. The fragment, or its view, may not exist yet right after the tab switch, so idleUntil has to tolerate a null and keep polling instead of throwing the way first/requireView would. Once the wait succeeds, I take the view once and tap inside it. The bottom_shopping_car check can stay on the activity, because that bar is looked up through op, not through the fragment. The test should pin down that the tapped row is the spot tab's row, and that picking it shows the cart bar.